ContentKind builds its cached serializer through a shared, opaque provider class picked by a numeric code (LocalDefaultProvider(16)). That makes it hard to see what the lazy delegate actually yields. The serializer should be built from the enum itself, with unchanged lazy publication behaviour and serial name.

Right now $cachedSerializer$delegate is a FlowRunner.lazy with ThreadSafetyMode.PUBLICATION, and its initializer is new LocalDefaultProvider(16). That is a generic switch-style provider, and the number 16 is the only thing that picks the branch. MediaIdentity has the same pattern with SerializerProvider(16) and (17), and I am moving it to plain lambdas that call CacheEntry.Companion.serializer() and ContentKind.Companion.serializer(). So I swap ContentKind's provider for a lambda that calls a local _init_$_anonymous_() builder, which probably creates the EnumSerializer, and I drop the LocalDefaultProvider import. I keep the same lazy mode so publication semantics stay the same. The new ContentKindCompanion.serializer() reads the delegate's value, so that path has to return a KSerializer.

Next I need to check that _init_$_anonymous_ exists in the enum and is static, because a static field initializer refers to it. It also needs to build the serializer with the same serial name the comment promises. I also need to see whether anything else still uses LocalDefaultProvider with index 16. A test should serialize and deserialize a MediaIdentity with each ContentKind. It should check that the serializer's descriptor serial name is unchanged, and that repeated companion calls return the same instance.